Several problems show up across the stage screens of the card-matching game, Stage14 among them. The card shuffle never places the last remaining card at a given step, so layouts are less random than they should be. Clearing a stage overwrites the saved level even when a higher one is already stored, so replaying an early stage throws away progress. Pressing back and then resuming leaves the background music silent. The time display can stay hidden after resuming. Timers and media players are left running or held after the screen closes. All of these should be fixed consistently across the stages.

In Stage14 the shuffle loop counts i down and, when i > 0, picks t = r.nextInt(i) before removing that index from the list. While the loop is at step i the list still holds i + 1 entries, so nextInt(i) can never reach the last one, and the shuffle is biased. The fix is nextInt(i + 1), which covers every remaining entry. When i is 0, t stays 0 and takes the single entry left, so that case needs no special handling. The same loop appears in Stage10, Stage17 and Stage19, and I'll apply the same fix in each.

On a win, when score == 50, the handler writes 14 into "level" in levelPref without checking what is already there. A player who reached a later stage and came back to replay this one loses that progress. I could guard the write with an if, but writing Math.max(14, levePref.getInt("level", 0)) is shorter and works the same way in every stage, using that stage's own number. A default of 0 keeps a first win working.

onBackPressed currently calls bgMusic.stop(). After a MediaPlayer is stopped it cannot start again without prepare(), and the resume button never calls start, so the music stays off for the rest of the session. I'll pause instead, and only when isPlaying() is true, so a player that isn't running is never touched. On resume I'll call start only when musicPrefs has "music_state" turned on, which defaults to true, so a player who muted music doesn't get it back. The resume path also calls bindTimeView and then the countdown, but nothing there makes timeView visible. I'll set it to VISIBLE explicitly so the countdown can be seen.

The 300 ms check after the second card flips creates a new java.util.Timer(false) for every pair. Each timer owns a non-daemon thread that keeps running after its task finishes. I'll keep a reference and call cancel() at the end of run(), after the try/catch, so the thread exits even when the check throws. The activity also has no onDestroy, so the countdown keeps running and the players are never released. I'll add one that cancels timer and releases bgMusic, and releases bellSound and winSound only if they are non-null, since those are created lazily. The other stages get the same treatment with their own field names.

For testing, I'd check that over many shuffles every card shows up in every position. Clearing this stage with a higher level already saved should leave that level unchanged. Back followed by Resume should bring the music back when it's enabled, keep it silent when it isn't, and show the time view. Finishing the activity should leave no timer threads or players behind.